The instructor comment screen's view model uses "get"-prefixed names for methods that return nothing and only start a load into LiveData, and it calls API methods with the same misleading prefix. As part of a wider naming cleanup across view models and adapters, these names should say that they trigger a load, not return a value.

In InstructorCommentActivityViewModel, getMineInstructorInfo and getMineInstructorComment each show loading, launch a coroutine, and call request with an API call. The first calls getInstructorList(1, 0, null, null, instructorUserId). The second calls getInstructorCommentList(0, 1, instructorUserId, null, uid), where uid is the current user's id. Results go into LiveData, so a "get" prefix reads like an accessor. I'm renaming them to loadMineInstructorInfo and loadMineInstructorComment, which matches the load* names used in the deposit dialog view model. The API calls become instructorList and instructorCommentList.

This is a pure rename. The arguments, the loading calls, and the null and empty-list handling stay as they are. The API interface has to be renamed to match, and every caller needs updating, probably the instructor comment activity. The API rename may also reach other view models that use these endpoints, so I'll search for other callers. Compiling is the main check. A test could confirm that both loaders still pass the same arguments and still set the instructor and comment LiveData as before.